If kick() is called on the beacon link while it is still dialing, the cancelled socket's failure or close still runs the down path and schedules a backoff retry. That can leave a second connection alongside the new one. A kick should end with exactly one live connection.

Today kick() clears pending callbacks on main, resets backoffMs, cancels ws and posts connect(). The old socket's listener stays live, though. When OkHttp reports that cancel through onFailure or onClosed, the listener sets connected to false, calls onDown() and runs scheduleReconnect(). Because removeCallbacksAndMessages has already run, nothing stops that new retry. After the first backoff wait, a second connect() fires next to the one kick() started, which probably produces a duplicate onUp or churns the fresh socket.

I want each socket to know whether it is still the current one. I'll add a volatile socketGen counter. connect() captures its own value by pre-incrementing it, and kick() bumps it before cancelling. onFailure and onClosed return early when their captured gen no longer matches. I compare generations rather than socket identity because kick() nulls nothing and the callbacks arrive on OkHttp threads, so a counter is cheap and avoids races. The test starts a link, kicks it straight away, waits past the first 1 s retry, stops it, and asserts that onUp fired exactly once.